In the developer form, lookupInFormEnvironment decides whether a name is bound through an int flag, an increment and a low-bit test before returning the value or the default. It needs rewriting to state that plainly so readers can check it. Behaviour must stay the same.

Right now the method sets an int to 1 when form$Mnenvironment is null and 0 otherwise, adds one, and treats the low bit as "environment exists". It then uses a ternary whose true branch returns the flag itself, so that isBound is never called on a null environment. A comment has to explain this trick, which tells me the code is too clever. The result is simple: if the environment is non-null and isBound(name) holds, return get(name); otherwise return defaultValue. A short-circuit && says exactly that. It keeps the null guard ahead of the isBound call, and it does not need a comment to justify it.

The contact and prog forms carry the same construct in lookupInFormEnvironment, so I am changing those the same way. isBoundInFormEnvironment sits right below and probably deserves a look for the same idiom. Tests should cover three cases: a null environment returns the default and never touches isBound, an unbound name returns the default, and a bound name returns its value.